Callers that fetch goods details or the cart badge have to cast the `data` field of the response to the expected type, for example `(Goods) rsp.data` and `(CartBadge) response.data`. These casts are noisy and fail only at run time. The response payload should arrive already typed, so callers read `data` directly.

Right now the response wrapper's `data` field probably has no type parameter, or the service methods return an untyped wrapper. That is why the `getGoods` and `getCartBadge` chains in the goods detail screen map through an explicit cast before the typed `filter`. `MallPresenter` does the same to reach `.badge`. If the service return types are changed to carry the payload type, the compiler can infer `rsp.data` as `Goods` or `CartBadge`. The casts can then go, and so can `MallPresenter`'s import of `csl.game9h.com.model.mall.CartBadge`.

I'd rather type the response at its source than keep casting at each caller, because a mismatch then becomes a compile error instead of a `ClassCastException`. The service interface and the response class also need this change, and every other caller of these endpoints needs a check for leftover casts. Behaviour should not change. A null `data` is still dropped by the existing `filter`, and a test should confirm that a null payload leaves the badge as it is.